The view setup in ActivityServicioTax still casts every findViewById result by hand, for example (EditText), (AutoCompleteTextView), (LinearLayout), (TextView) and (Spinner). The sibling activities are being tidied the same way, and ActivityServicioBase already assigns some fields without a cast. The casts are redundant noise: the IDE flags each one, and they make the setup blocks harder to scan. The wanted result is that these lookups read like the rest of the codebase, with no redundant casts. The screen's behaviour, listeners and visibility rules must stay exactly as they are.

Right now ActivityServicioTax looks up each control in its setup code and casts the result explicitly. That covers the far-province AutoCompleteTextView EdtProvinciaLejana, the far-country EditText, the population autocomplete EdtaPoblacionLejana, a long run of EditText fields for passengers, luggage sizes, child seats, golf bags, pet carriers, bicycles and flight number, several TextView labels, about a dozen LinearLayout section containers, and the SalidaDesde Spinner. Each line has the form Field = (Type) findViewById(id).

The casts are there because findViewById used to return plain View. The project's base class is AppCompatActivity, and its findViewById is generic, returning a type parameter that extends View. Java infers that type from the assignment target, so every cast here is redundant. ActivityServicioBase already relies on this inference: EdtCodigoPostalEntrega and EdtPaisEntrega are assigned without a cast. I want this file to follow that style, as ActivityServicio is doing.

The fix is to drop the cast on each assignment and leave everything else alone. I considered replacing the lookups with view binding or a binding-generated holder class. That would touch the layouts and the build configuration, and it would change far more than a cleanup needs. I also considered an @SuppressWarnings annotation, but that hides the noise without removing it. Dropping the casts is the smallest change that matches the neighbouring code.

The inferred type comes from the declared type of each field. So behaviour is unchanged only if each field's declaration matches the type that was being cast to. If a field were declared with a broader or different type than the cast, inference would silently pick that declared type. Code that depends on the narrower API, such as setThreshold, setAdapter or setOnItemClickListener on the AutoCompleteTextViews, or setOnItemSelectedListener on the Spinner, would then fail to compile. A compile error is the failure I want, not a silent change. I still need to check the field declarations, which probably sit in this class or in ActivityServicioBase.

There is a runtime edge case too. If a layout id pointed at a view of the wrong class, the old explicit cast would throw ClassCastException at the assignment. With inference, the cast the compiler inserts still happens at the assignment into the typed field, so the failure point barely moves. A missing view still returns null, so the null handling is also unchanged. The ObtenerValorOrden call must still run first, the TGENERAL check that hides LayoutDatosVarios stays as it is, and every listener registration stays in its current order.

No new test is needed for the behaviour itself. A quick instrumentation check that opens this activity and confirms the province and population autocompletes still show suggestions, the departure spinner starts hidden, and the communication-status label still reacts to clicks would confirm that nothing shifted. The main guard is a clean compile across all three activity files.